The redeem-key tests in CdKeyJobsTest pass only because the stub server already knows certain codes and the products they grant. Nothing in the tests says so. A reader cannot tell why GIFT20260101 or GIFT20260102 are valid. Changing the stub's defaults would break these tests for no visible reason. Each test should state which redeem codes exist and which product each grants. The refusal test should stay focused on malformed and unknown keys.

Today theRedeemDialogGivesTheKeysProduct opens the CD-key center and expects a product for a key it never set up. malformedUnknownAndUsedKeysAreRefused sends "ABC123" and an unknown key, expecting "1102" for both. It then combines "GIFT2026" and "0102" into one key and expects "ok 1004". Finally it resubmits "GIFT20260102" and expects "1102" again. The valid codes and their products must be seeded somewhere on the stub side, and that is the hidden coupling. I plan to have each test register its codes through the stub's policy handlers, via PolicyCashHandlers.issueRedeemCode with the code and product id. That way the expectations ("1003" for the dialog test, "1004" for the split key) sit next to the setup. The code registered for the split form has to be the joined string GIFT20260102, so the test still shows that gift number plus key number make one key.

I am dropping the resubmission step and renaming the test to malformedAndUnknownKeysAreRefused. Once codes are issued per test, whether a key is consumed depends on how the stub's handler tracks state, which probably needs a look. I would rather not pin that in a test about malformed input, so I need to check where single-use behaviour is covered. The tests should still pin "1102" for malformed and unknown keys and the product id for each issued code. Setup also has to stay isolated between tests.